Across the networking code, success and error callbacks are typed with the unclear `tf.q.b_2` / `q.a_2` names and invoked through `d` and `a`. These should use the standard Volley `Response.Listener` and `Response.ErrorListener` types, with `onResponse` and `onErrorResponse`, so callers read clearly and line up with the library.

In this repository's upload path, `UploadStarter.start` gets a lambda typed as `tf.q.b_2<ApiResponse>`. The same opaque interface is used across the codebase. Loaders, `FileUploader`, `ImageUploader` and the notification code implement it and call `d(...)` for success, and the error side uses `q.a_2` with `a(...)`. These names say nothing about intent, and they duplicate what Volley already defines. I'm switching every use over to `com.android.volley.Response.Listener` and `ErrorListener` together, because a half-migrated signature would not compile. The alternative is a local alias or a thin adapter wrapper, but that would only keep the confusion alive.

Here I only need to import `com.android.volley.Response` and retype the SAM lambda. The lambda body stays as it is, so the local file is still deleted only after a successful upload. Where okhttp3's `Response` is already imported, as in `FileUploader`, I have to fully qualify the Volley type to avoid a clash. The raw-typed `Response.Listener` parameters in `FileUploader` and `ImageUploader.uploadFile` still need a look to confirm that callers pass the right generic. A test should confirm that a successful upload still triggers the listener's `onResponse` with the parsed `ApiResponse`, and that a null file still produces a `VolleyError` through `onErrorResponse`.